The offline training course list can show stale entries. The lists behind it are static, so they outlive the screen and are shared by every instance of it. When the course's training id extra is missing, or parses to nothing, the adapter is built from whatever an earlier load left behind, and it shows another course's trainings. Each offline load should show only the trainings for the current course, or nothing.

In getOfflineData the static lists are dbtrainingId, dbtrainingName, dbtrainingVideoUrl, dbtrainingViewed, dbtrainingDate, dbtrainingScore and dbtrainingDownloaded, plus the dbImgBitmapTrainingURL map. The class comment says they are replaced only when a non-empty tid list is parsed. If the tids extra is absent, the replace call throws, the outer catch logs it, and the adapter is then built from the previous contents. An empty tids falls through the same way. Opening course A and then a course with no ids therefore shows A's trainings. I could add an explicit clear on the empty and exception paths, but those paths are spread through the method. The simplest fix is to give every list and the map a fresh instance at the top of getOfflineData, next to the viewdCount reset and before anything can throw.

The lists stay static, because other code probably reads them and changing that is out of scope. I still need to check that nothing else holds a reference to an old list instance and expects it to be updated in place. I will update the class comment and the inline comment so they describe the new behaviour. A test should open a course with ids, then one without the extra, and assert an empty list. It should also check that a normal parse still fills all eight collections consistently.